The home index screen still talks to its list adapters and banner through unclear short names (`c_2`, `c_2.d_2`, `b_2`, methods like `a(...)` and `h(...)`). It also imports `LoginManager` and `SwitchTabEvent` from package locations the latte framework is moving away from. Because of this, the screen is hard to read and drifts out of step with the rest of the app.

I want it to use the recycler adapter library's and banner library's normal public API, and the framework's current packages. Item clicks, banner clicks, data refresh and list dividers should behave as they do now.

Right now `IndexDelegate` wires four click paths through types whose names say nothing:

- The forum post adapter registers a `c_2.d_2` listener through `a(...)` and reads the clicked row with `h(position)`.
- The hot information and course adapters register the same kind of listener.
- The banner is set up with a `b_2` callback whose single method is `a(int)`.
- Data refresh for the post adapter is also an opaque `a(multipleItems)` call.

The adapters are from the chad BaseQuickAdapter family. Their readable equivalents are `setOnItemClickListener`, `BaseQuickAdapter.OnItemClickListener`, `getItem` and `setNewData`. The banner callback maps to convenientbanner's `listener.OnItemClickListener` with `onItemClick(int)`. I'm switching to those names so the code says what it does, and so it lines up with the sibling delegates.

This isn't a change I can make in one file alone. `CrowdfundingDelegate` and `DogCenterDelegate` implement `c_2.f_2` for load-more, and they move to `BaseQuickAdapter.RequestLoadMoreListener` with `setOnLoadMoreListener`, `getData` and `addData` at the same time. `DogCenterDelegate` also moves from `PagingHelper` to `PagingBean`, where `getPageNo` becomes `getPageIndex`. `UsedGoodSubmitDelegate` picks up the renamed picker listener setters. The framework imports shift in step: `LoginManager` now comes from `com.allara.latte.account` and `SwitchTabEvent` from `com.allara.latte.event`. Every user of the old names has to move together, or the build breaks, so I still need to sweep the rest of the project for any remaining `c_2`/`b_2` references.

I considered keeping thin local wrappers that forward the short names to the real ones. That would only hide the same problem one layer deeper. Calling the library API directly is simpler and matches the other screens.

The divider needs care. The current `ListDividerDecoration` takes a context, a `0`, a height of `2` and the `mall_list_divider` colour. I'm replacing it with the framework's `DividerDecoration.create(color, 2)`. I need to check that the `2` means the same unit in both classes. The `0` was probably an orientation or offset, so I also need to check that the new decoration defaults to a vertical list, or the divider will look different. The `ListDividerDecoration` import becomes unused and goes away.

Each click body should keep its logic; only the listener type and method names change:

- In the forum handler, `getItem(position)` should return the same `MultipleItem` that `h(position)` did. The cast stays.
- The `AgentWebFragment` bundle handling keeps relying on the fragment holding the same `Bundle` object.
The hot information handler still indexes into `model.getData()` by position, and the course handler into `model.getData().getList()`.
- The banner handler still looks up `bannerModel.getData().get(position)` and keeps its `ArrayList` cast.

If the library's `getItem` returns null for an out-of-range position where the old accessor threw, that is a subtle difference. I should look at it, but a click position should always be within range.

For verification, a build must pass first, since that is where leftover short names would surface. On a device:

- Tapping a forum post should open the agent web fragment with its extras.
- Tapping a hot information row and a banner slide should open `ConsultDetailDelegate` with the matching URL and title.
- Tapping a course should start `CourseDetailDelegate` with the right `courseId`.
- After the recommend request returns, the post list should refresh.
- Dividers should render at the same height and colour.
- On the crowdfunding and dog lists, load-more should still fire and append a page.